The parcel creators that rebuild credential and hint requests from a Parcel call the safe-parcel reader through single-letter methods such as y, m, g, h, f, s, x and l. Their argument order, header then parcel, is the reverse of the parcel-then-header order already used by the parcelable and list readers. Nobody can tell from a call site which field type is being read or what the start and end checks do. I want these readers to have descriptive names and one consistent argument order, so the creators can be read and reviewed without reverse-engineering the helper class.

Today the creator for HintRequest takes its end offset from SafeParcelReader.y. It then loops over headers, switching on the low 16 bits of each header. Booleans go through m, strings through g, string arrays through h, the picker config through f, and the version code at field 1000 through s. Unknown ids go to x, and l checks the end position after the loop. Most of these helpers take (header, parcel), but f takes (parcel, header, CREATOR), so the order flips from line to line. The names give no hint that m reads a boolean or that l validates the final position. That is the whole problem. The behaviour is fine.

I am renaming the helpers by what they do. y becomes validateObjectHeader, m becomes readBoolean, s becomes readInt, g becomes createString, h becomes createStringArray, f becomes createParcelable, x becomes skipUnknownField and l becomes ensureAtEnd. All of them take the parcel first. I could instead add descriptive wrappers and keep the old letters, but then there would be two names for each operation. So I will rename in place and update every caller. The same reader is used by CredentialRequestCreator, CredentialCreator, the creator for SignInConfiguration and WakeLockEventCreator, which also use readLong and createTypedList. Any other caller still needs a search before the old names go away, or the build breaks. Swapping arguments also means every call site must change at the same time, because a header and a parcel are different types and a half-done edit will not compile.

Nothing should change at runtime. The field ids, the defaults, the skipping of unknown fields and the constructor argument order for HintRequest all stay as they are. A test should write a HintRequest with every field set, plus an extra unknown field id, and read it back. It should check that each value matches, including version code and the picker config, and that the parcel position ends at the object's end.